The dynamic detail loader still reaches for the old app context holder (AppConfig), the old storage-directory helper, and the old preference store (PrefStoreFactory with its save()). The rest of the dynamic loaders and their request class are moving to the application's current context accessor and preference store. This one should follow, so it is not the only place keeping the retired APIs alive. The download folder, the stored data version and the request keep-time should behave as before. They should just live in the same store and directory the other loaders now use.

Today the detail loader gets its context from AppConfig.getContext() in two places. One is initFolder, which asks the old storage helper for a base directory and appends DETAIL_DIR_NAME, returning that folder only when the directory is non-null. The other is the flatMap that hands each DynamicDown entity to a Downloader. The version and keep-time bookkeeping goes through PrefStoreFactory.get(). getVersion and getKeepTime read DETAIL_DATA_VERSION and DETAIL_DATA_TIME with a default of 0. saveVersion, saveKeepTime and resetKeepCache write those keys and then call save().

The need is consistency. The TTS loader is being moved onto NewsApplication.getContext(), StorageUtils and the storage2 PrefStore from PrefStoreProvider.getPrefStore(). The video loader, which already uses StorageUtils, and DynamicFilesRequest are being moved onto NewsApplication.getContext(). If this loader stayed on the old APIs, the old classes could not be dropped. The detail loader's version and keep-time would also probably sit in a different store from its siblings. So I swap the imports and call sites directly and change save() to commit() on the new store. I do not keep a thin adapter under the old names. An adapter would leave the retired API surface in place, which is exactly what this work is meant to remove.

StorageUtils.getStorageDir returns null for a null context. It prefers the external files directory while storage is mounted and otherwise falls back to the internal files directory, creating the directory if it is missing. initFolder already handles a null directory, so that path stays covered. What I still need to check is whether the old helper resolved to the same base directory. If it did not, previously unpacked detail files would sit under a different path. The same goes for the preferences: if the storage2 store is backed by a different file than the old one, getVersion and getKeepTime will read 0 on first launch. That probably just forces one fresh request and download rather than breaking anything. I also want to confirm that commit() on the new PrefStore persists the puts the way save() did. Otherwise resetKeepCache might leave only one of its two keys cleared.

The same migration has to land in DynamicTTSLoader, DynamicVideoLoader, DynamicFilesRequest and the other callers of the old context holder and prefs, such as ShareCommentActivity. Anything else still importing the old prefs package or AppConfig needs a look before those classes can go.

A test should pin down the round trip through the provider's store. After saveVersion(n), getVersion() returns n. After saveKeepTime, getKeepTime() returns a non-zero seconds value. After resetKeepCache, both read 0. It should also check that initFolder yields a path ending in DETAIL_DIR_NAME under the directory StorageUtils reports.